When the weight log list for an exercise fails to load, the screen stays stuck on the loading shimmer or progress card and the list never reappears. After a failed request, the loading indicators should go away and the list should be visible again. The same problem exists on the general weight log screen.

In observeWeightLogApi, the Loading branch hides the list and shows the full shimmer on the first page, or the progress card on later pages. The success path probably puts the views back through onWeightLogSuccess. The Failure branch only calls handleErrorMsg. Because nothing there resets the loading state, a failed first page leaves the shimmer up, and a failed later page leaves cardProgress spinning. I'll have the Failure branch hide shimmerViewContainer and cardProgress and set rvWeightLogs visible before it reports the error. Hiding both covers first-page and later-page failures without tracking which page failed. WeightLogFragment needs the same fix in its own Failure branch, with rvWeights.

While I'm here, I'll observe with viewLifecycleOwner instead of the fragment. Touching binding after the view is destroyed, or adding duplicate observers when the view is recreated, would be a risk. A test should fail the first page and then a later page, and check that in both cases the shimmer and progress card are gone and the list shows.